The relation record class (`UserState`) stores its local row id, the relation's time and the other user's id in fields called `startTime`, `endTime` and `label`. These names don't match what they hold or the database columns they map to (`ownId`, `timestamp`, `foreignUserId`). As a result, the DAO, the repositories, the request builder and the adapters all read as if a relation had a time span and a text label. That makes bugs easy, such as sorting or paging on the wrong field. The fields should carry names that say what they contain. Behaviour and the stored schema should stay unchanged.

Right now the DAO writes `startTime` into the `ownId` column (bound through `nullif(?, 0)`, so a zero lets the database assign the id). It writes `endTime` into `timestamp` and `label` into `foreignUserId`, and the cursor mapping reads them back the same way. `delete` keys on `startTime`, which is really the local id. The insert first removes rows matching `label` and state, which is really the other user's id. Anyone reading `entries.sortByDescending { it.endTime }` in the adapter, or `lastTimestamp = states.last().endTime`, has to know that "end time" means the relation's single timestamp. The mismatch is purely in naming.

I'll rename the three properties to `localId`, `timestamp` and `foreignUserId`, matching the column names. I'm renaming rather than adding accessor aliases so there is only one vocabulary. The SQL strings, the column order and the bind positions stay exactly as they are. Only the property references change, so the table schema is untouched and no migration is needed. `UserState` probably also gets serialized somewhere, since `user` carries an annotation. Before renaming I need to check whether these three fields have serialized names of their own, because a rename could change the JSON keys. The lines I'm touching don't show annotations on them, so that still needs a look.

Every caller has to follow: the companion factory in `UserState`, `RelationRepository` (create, block handling, analytics), `SetRelationRequest`'s `userId`, `ProfileListRepository`'s paging cursor, `RelationAdapter`'s sort and `lastOffset`, and `NotificationRepository`. A test should insert a relation and read it back through `getAll`. It should assert that `timestamp` and `foreignUserId` round-trip and that `localId` is assigned. It should also confirm that `delete` by `localId` and the same-user replace on insert still behave as before.